The chat message adapter keeps its list under the vague name `data`, which Java listener classes can only reach through a getter. The chat listeners should be able to read and insert into the adapter's message list directly, under a name that says what it holds.

Today `MessageAdapter` takes a `MutableList<MessageResponse.MessageModel>` as a constructor property called `data`. `getItemViewType` and `onBindViewHolder` index into it, and `getItemCount` returns its size. View type 0 means the `senderId` equals `UserPrefs.getUser().id.toString()`; anything else is type 1. Java sees the list only as `getData()`. `IncomingMessageObserver` wants to write `this$0.adapter.messages` and insert at index 0 before calling `notifyItemInserted(0)`. `ChatFragment` also wants to check `adapter.messages.isEmpty()` to decide whether a recreated view loads page 1 normally or as history. The name `data` also reads badly next to `request.data` in the view model.

I'll rename the property to `messages` and mark it `@JvmField`, so Java gets a plain public field with no getter. This matches the `@JvmField` style used on the fragment's `adapter`, `page` and `selectedIndex`. The view-type rule, the binding and the item count stay the same; only the source name changes. Every Kotlin or Java reference to the old `data` on this adapter has to follow, probably including `NewMessagesObserver`, and that still needs a look. A test should show that `getItemCount` tracks the list and that the view type still splits on the sender id. It should also show that an insert at position 0 from the observer appears through `messages`.